The fields on LevelInfo and the per-run stats have names that do not match what they hold. `unlockLevel` actually holds the number of crystals a level needs before its exit opens. Other names are wrong the same way, such as `maxHeight` holding energy lost and `jumps` counting hook shots. Readers keep misreading the crystal and exit logic. The fields should be named after what they mean, with behaviour unchanged.

In the crystal pickup, the code compares `levelInfo.unlockLevel` against `GameContext.player.crystalCount + 1`, before the increment. When they are equal it sets `exitReached`. The field is really the crystal target for the exit, and the HUD shows it as the denominator in "count/target". Player does a second check with `<=` after loading. I'm renaming it to `crystalsNeeded` everywhere it appears.

While I'm at it, I'm renaming the rest of LevelInfo so the names describe their contents. The per-level records become the best-run values, with -1 still meaning nothing recorded. The stats fields become `damage` and `hookShots`, and the music accessor gets a name to match. Only names change. The comparisons, the -1 sentinels and the off-by-one timing in the pickup all stay exactly as they are, and only the comment wording follows the new name.

Every reader has to move together: the HUD, Player, GrappleController, MusicPlayer, the save code and the tests. The existing tests should pass unchanged apart from the renames. The level test should still pin down that the last needed crystal opens the exit, and the campaign test that each level holds at least `crystalsNeeded` crystals.